The verification screen's provider lambdas are built on app-local helper types: a lambda base class, a bindings function interface, a provider context, a parameter-check utility, and type-token helpers with unclear names. The module setup that binds these providers is moving onto the Kotlin runtime and Kodein's own binding classes, and the gallery router provider is moving the same way. The presenter provider has to match, so that all providers in the module have the same shape the container expects. Resolution behaviour must stay the same.

Right now VerificationPresenterProvider extends LambdaBase and implements BindingsFunction. Its invoke casts the argument to ProviderContext and checks it with Checks.checkParam under the name "$this$provider". It then builds a VerificationPresenter from a VerificationInteractorApi and a VerificationRouterApi, both resolved through context.direct().instance. Each type key is made with org.kodein.type.c_2 wrapping w_2.d, and I find those names unclear. VerificationModuleInit is switching to DIBuilderImpl and Kodein's Provider, and the interactor and router providers are switching to NoArgBindingDI. If this class keeps the old base types, it stops matching the context its sibling providers receive.

The cleanest fix uses the types the container itself works with. The class extends kotlin.jvm.internal.Lambda and implements Function1. Invoke casts to NoArgBindingDI, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$provider" name. Each key becomes a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. I could keep the local wrappers as adapters over Kodein, but that keeps two parallel type systems for no gain. The gallery RouterProvider is getting the same treatment anyway.

The lookup keys must stay VerificationInteractorApi and VerificationRouterApi. VerificationModuleInit binds under those API types, and a mismatch would only fail at resolution time. The shared static instance and its stateless design stay as they are. A test should build the module from a Bundle that has uid, token and email set, then resolve Presenter. It should confirm a fresh VerificationPresenter comes back on each call, which proves the interactor and router keys line up. The remaining files that still use the local base types need a look too.